Several radio activities remember the one live-stream URI whose station data last failed and skip asking for it again. In this activity the field and its check are named as if they held HTML (lastBadHtml, isNewHtml), though they hold and compare a stream URI. The naming misleads anyone reading the metadata-lookup code and differs from what the value means. Give them names that describe a failed URI, matching the sibling radio activities. Behaviour must stay the same, and so must the saved-state entry, so that a restored activity still remembers the failed stream.

Today this activity keeps a volatile String, lastBadHtml. When a live stream's track info is requested, isNewHtml(track.uri) decides whether to start a ShoutcastMetadataTask. It returns true for any non-null url that differs from lastBadHtml. If the callback receives null or the TrackInfo.empty() instance, track.uri is stored in lastBadHtml before showTrackInfo runs. The value is written to and read from the instance state under the key "LastBad7Html". Nothing in any of this touches HTML. The value is always a stream URI, so the name points readers the wrong way.

I am renaming the field to lastFailedUri and the helper to isNewUri. I am updating every read and write: the failure callback, the check before the fetch, and the save and restore paths. The same rename is going into the sibling radio activities so the pattern reads the same everywhere. I am deliberately not renaming the "LastBad7Html" key. Its spelling is unclear, but comments elsewhere insist that the keys written in onSaveInstanceState match the ones read in onCreate. Keeping the string untouched means state saved before and after the rename still lines up, and the change stays purely in naming. The null handling stays as it is: a null url is still never new. The identity comparison against TrackInfo.empty() is also unchanged.

After the edit, I still need to search the project for any leftover lastBadHtml or isNewHtml references, including comments and the other radio activities, so nothing is left half-renamed. A test should pin down three things. First, after a lookup returns empty info, a second request for the same live-stream URI opens the dialog without starting a new task. Second, a different URI still triggers a fetch. Third, after an activity recreation, the failed URI restored from "LastBad7Html" is still skipped.